The generated R class exposes view and navigation IDs under a nested class named id_2 rather than the standard R.id. Bindings and navigation directions should reference R.id like normal Android code, so the project reads and links against the conventional resource-ID class.

Right now ActivityFailedTrxBinding's bind method looks up back_to_riwayat, btnDone, imgFailed and toolbar through R.id_2. The nested class inside R is declared as id_2 with a private id_2 constructor. The odd name is unclear, but every consumer has to follow it. The view-binding classes and the *Directions classes all reach into R.id_2 today, and the action IDs in getActionId come from there too. Any code written the standard way, referencing R.id, would not compile against it.

I rename the nested class in R to id, with a private id() constructor. Then I switch every R.id_2 reference to R.id. That covers this binding, the other bindings, and the navigation directions. The missingId lookup order and the field values stay as they are, so only the qualifying class changes. A few more files probably still reference id_2, and I need to search the whole project so none are missed. A compile of the module is the real check. A test should confirm that bind still reports the first missing view's ID.